The Analytics helper writes out the fully qualified name of the analytics hit builder type, `com.google.android.gms.analytics.k.a`, every time it uses it. This makes the click and event methods hard to read. Nothing should change in behaviour, and the same hits should still reach the tracker. The code should simply be easier to read, in line with the cleanup of dead or redundant code elsewhere in the project.

Right now `sendClickEvent`, `touchHitBuilder`, `sendEvent` and `eventHitBuilder` each declare or accept a `com.google.android.gms.analytics.k.a` builder by its full package path. `GoogleAnalytics` and `Tracker` from the same package are already imported. So I'll add an import for `k` from that package and refer to the builder as `k.a`. I'm importing the outer class rather than the nested `a` directly. A bare `a` would be very unclear next to the builder's own `a(...)` and `b(...)` methods. `k.a` at least keeps the owning type visible. The name `k` is itself unclear, but it is what the library exposes, so I keep it.

This is only a source-level change. The calls `builder.a("CLICK").b(message)`, the `.a("EVENT").b(category)` chain and `getTracker(applicationContext).a(builder.a())` stay exactly as they are. I should still check the rest of the file for any other fully qualified uses, and confirm that no local name `k` shadows the import. A test, if anyone writes one, only needs to confirm that click and event hits still reach the tracker with the same category and action values.